On the VIP recharge screen, the cover image at the top does not keep the intended proportions. Once the image is shown, its height should be set from the screen width at a 150:60 width-to-height ratio, so the banner looks right on every device. The recharge screen test should check that this happens.

The recharge activity shows a SimpleDraweeView with id ivCover, and its layout height does not yet follow the screen width. I plan to size it once the image loads, giving it a height of CytaraApplication.width * 60 / 150. The other route is a fixed aspect ratio in the layout. Sizing it in code matches how the app probably already uses CytaraApplication.width elsewhere, though that still needs checking. Because Fresco loads the image asynchronously, the height will change after a callback and not during onCreate. The activity-side change is probably a controller listener, and it goes in a file other than this test.

In the test, Fresco only delivers the image when the top-level drawable is visible, so I make it visible by hand. Native graphics mode is needed so that image decoding works under Robolectric. The test then waits, through await, until the layout height equals the expected value. That check uses the same integer arithmetic as the production code, so rounding cannot break it. The unused ListAdapter import goes away.